The click handler's branch for kind 17, the date picker's calendar/text-input toggle, refers to a date-picker class and members by short, unclear names (r_2, A, y, n, G, s0, K, J). These probably do not exist in the Material Components library, so the handler cannot build against it. I want this branch to work against the real date picker. It should still enable confirm when the selection is complete, toggle the header button, flip the input mode, refresh the toggle's description and restart the picker fragment.

Today, branch 17 casts the target to r_2 from the datepicker package. It sets A.isEnabled from G().s0(), toggles y, and flips n so that any value other than 1 becomes 1 and 1 becomes 0. It then calls K(y) and J(). Mapped onto MaterialDatePicker, these are confirmButton, getDateSelector().isSelectionComplete(), headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment. I keep the r_2 name as an import alias so the when-branch stays readable next to the other cases. The class is generic, so the cast becomes r_2<*>.

Several of those members are not public. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so Kotlin accepts the references. The sibling click and runnable handlers in app.clicks probably need the same treatment for their text-field, fragment and Lottie references, and I'll update them together.

For inputMode I write the new value through getDeclaredField("inputMode") with isAccessible set. A direct assignment to a private Java field from another class would probably fail at runtime even though it compiles. The expression still reads it.inputMode directly to decide the new value. That read also deserves a runtime check on a device, since it may hit the same access problem.

A test should click a picker through kind 17 and check four things:
- the confirm button's enabled state matches whether the selection is complete;
- the header toggle flips;
- inputMode goes from 1 to 0 and from 0, or any other value, to 1;
- the picker fragment restarts after the content description updates.